The feedback detail presenter picks its schedulers through opaque names (rx.l.b.a_2.a(), rx.q.a_2.d()) that say nothing about which thread they mean. They should read as the ordinary main-thread and io schedulers, in line with the other presenters, so the threading is clear and easy to check.

At present FeedBackDetailPresenter cancels any earlier subscription through SubscriptionUtils.unsubscribeIfNeeded. It then calls model.getFeedBackDetail(feedbackId), observes on rx.l.b.a_2.a() and subscribes on rx.q.a_2.d(). Judging by how the chain is used, those are probably the Android main-thread scheduler and the io scheduler, but nothing in the names says so. The Subscriber import is already in place here, so only the schedulers need fixing. I am switching to AndroidSchedulers.mainThread() and Schedulers.io() and importing both. That matches the other presenters being cleaned up the same way.

The threading is meant to stay the same: the fetch runs in the background and results land on the UI thread. The cancel-before-resubscribe guard is untouched. I should check that rx.l.b.a_2 and rx.q.a_2 are truly equivalent to those schedulers before trusting this as a pure rename. A test should pin down that onNext reaches the view on the main looper, and that a stale request for an earlier id never overwrites a newer one.